The phone browser UI refers to layouts, views, strings, drawables, styles and handler message codes by raw numbers instead of by resource name. These numbers only match one particular build of the resource table. Once a resource is added or removed they point at the wrong thing, or at nothing. The brightness dialog could then crash on a missing view, the download animation could show the wrong icon, a toast could show the wrong text, or the wrong theme could apply. Every resource lookup should use its named reference, so the UI keeps working as resources change and the code says what it means.

Today PhoneBrowserUi passes bare integers everywhere a resource is needed. showBrightnessDialog sets the window content to 2131493320 and looks up the percent text and seek bar by 2131298173 and 2131298091. The download fly animation loads image 2131165649. The back-press logic shows string 2131820740 and schedules messages 2131361803 and 2131361802. The image-save path toasts 2131820988 when storage is not mounted. applyThemeMode sets themes 2131886091 and 2131886092. Nothing tells the reader what any of these are, and nothing stops them from going out of date.

The cause is simple. The generated R constants are the only values that stay correct across builds. A literal is right only until aapt assigns new ids. When that happens, findViewById returns null and the next setText or setProgress crashes. A literal style id might hit an unrelated style and give a broken theme without any error. Using R.layout.dialog_night_brightness, R.id.brightness_percent_text, R.id.brightness_seek_bar, R.drawable.download_fly_icon, R.string.press_back_again_to_exit, R.string.system_storage_cant_use, R.style.browser_theme_day and browser_theme_night ties each call to a resource the compiler checks.

I could define local int constants that hold the same numbers. That would only rename the fragility, so I am going straight to R. The message codes need care. sendEmptyMessageDelayed here and the switch in UiHandler must use the same constants. UiHandler is switching to R.integer.message_show_history for resetting the back-press count and R.integer.message_minimize_video for finishing the app. The names do not describe what the handler does with them, which is unclear. Still, sender and receiver agree, and that is what keeps the two-press exit working. The same sweep covers MyJzvdStd, BottomMoreMenuBar and other classes, so a shared resource like system_storage_cant_use resolves the same way everywhere. Whether this file already imports the R class of its package still needs a look.

Edge cases: every named resource has to exist with the expected type. A layout missing either view id would still give null at runtime, so the dialog layout should be checked for both ids. The theme must still be set before themeManager applies its colours, and that ordering stays as it is.

A test should open the brightness dialog and confirm that the percent text and the seek bar are found and show the saved value. It should press back once to see the exit toast, and then twice within the window to see the app finish. The day/night switch should apply without a crash, and the image save with storage unmounted should show the storage toast.